On Linux, right-clicking a device node in the manager's tree does not open the context menu. There the popup trigger arrives with the mouse press, not the release, and the tree only reacts to the release. Right-click menus should open on Linux as they already do on Windows, and the test helper that simulates tree clicks should reproduce the Linux event order so this stays covered.

Today `TreeMouseAdapter.mousePressed` only records `ui.selectedPath`. All the popup handling is in `mouseReleased`, which checks the release event for a popup trigger. That works on Windows, where the release carries the trigger. On Linux the press carries it and the release does not, so the menu never opens. The adapter therefore has to notice `isPopupTrigger()` on the press, remember it in a field, and run the release path right away. It could just call `isPopupTrigger()` in both handlers, but then the real release would fall through to the normal left-click branch, with its `suppressEvents` and email logic. So when the press already opened the popup, the release has to return early.

In `ManagerFixture.clickNode` the simulated click still sets the popup flag on the release, Windows style. That would let a Linux regression pass unnoticed. I'll have the fixture build its events the Linux way instead. The press carries `popup` and the pressed button's mask from `InputEvent.getMaskForButton`, and the release carries `false`. For a right click the button is BUTTON3 on both events, not BUTTON1 on the press. A test should check that a right click opens the folder or device popup, and that the following release does not also run the left-click action.